The single-response callback class is called ResponseCallback3. The name says nothing about what it does and makes readers wonder about other variants. It should get a descriptive name that says it handles calls answering one response, and every caller across the app should use it.

ResponseCallback3 is an abstract class extending WebServiceCallback and implementing DbListener and ResponseListener. Its own doc comment says it is for calls that answer one response. The "3" suffix is unclear and hides that purpose. I'm renaming it to SingleResponseCallback, which matches the doc comment, rather than wrapping it in a new subclass or alias. A second name would leave two types doing the same job.

This is a pure rename. The three constructors (no-arg, the protected byte one, and the MGActivity one) keep their shape. Callers include PaymentValueStore's signatures, GeofenceBusiness, LoadRouteCallback, the fuelling-value activities and the pager component. They only change their import and the type they name. In this file, the anonymous raw callback passed to loadPaymentValues keeps its onSuccess body untouched. Any remaining references in files I haven't edited still need a search so the build compiles. A test only needs to confirm the build succeeds and that payment values still load as before.